Logging in fails when the username or password contains characters that have meaning in a URL query, such as spaces, "&" or "#". For example, a password like "my pass&1#" is cut off or garbled before it reaches the server, so the login is rejected. This affects both the console login and the web-view login. Credentials should reach the server exactly as the user typed them, so any valid password works.

Right now LoginTask builds its login URLs by concatenating the stored user and password straight into the query string. This happens in two places: the modbus branch that hands finalloginUrl to ServerClient, and the "www" branch that passes loginUrl to activity.showWebView. The ServerClient constructor that takes username and password separately builds its URL the same way. If the password contains "&", the server reads it as the start of a new parameter. "#" turns the rest of the URL into a fragment that is never sent. A space makes the URL malformed or is read inconsistently. So the server never sees the real credentials.

The fix is to percent-encode each value where it goes into the query. The rest of the URL stays literal so host, port and path are untouched. I'll use android.net.Uri.encode, which encodes everything except unreserved characters, on user and password in both LoginTask URLs and in the ServerClient constructor. I could rebuild each URL with Uri.Builder, but that would restructure strings the rest of the code relies on. Encoding only the two values changes less. A test should start a local HttpServer that captures the raw query, log in with a password like "my pass&1#", and assert that the decoded password parameter equals the typed value exactly. Other places that might build URLs with credentials still need a look.